When the device changes and the modus table for the new device fails to load, the dialog still throws away the previously loaded modus table and keeps an unloaded one. The existing table and its dependent state should be left alone unless the new table actually loads.

Right now, when a new device is picked and a modus table name is found, the code builds a new ICCFTable, assigns it straight to the modusTable field, and calls Load, all before checking isLoaded. If the load fails, the field already points at the failed table, while modusBox and whatever else was filled from the old table probably still reflect the old data. Later code that reads modusTable would then see an unloaded table that does not match the UI.

I'll build and load the table into a local variable and assign it to modusTable only inside the isLoaded branch, just before the listener is removed and modusBox is refilled. That way a failed load leaves the old table untouched. Whatever the code does on a failed load still needs a look, to confirm it does not expect the new table in the field. A test should pin down that after a failed load modusTable is still the previous instance, and that after a successful load it is the new one.